The content provider that other apps use to add or delete hours and tasks no longer builds. It calls accessors on the timetable database that have since been renamed to match the entity names lesson and homework. The provider should use the current names so that external inserts and deletes of hours and tasks keep working, and the returned URIs keep the same shape.

In ExternalProvider, inserting an hour under a course calls insertHour and then reads the row back by id with getHour to build the "hours/" + uuid URI. Inserting a task calls insertTask and then getTask to build "tasks/" + uuid. Deleting calls deleteHour or deleteTask. The timetable database now follows the entity classes, Lesson and Homework, and other callers already use getHomework and the overloaded getCourse. So the old read and delete names are probably gone, and this file breaks. I only swap the read-back and delete calls for getLesson, getHomework, deleteLesson and deleteHomework. insertHour and insertTask keep their names, since those are what the database still offers. The URI path segments stay "hours/" and "tasks/" and the match codes don't change, so external clients see no difference.

I still need to check that getLesson(long) and getHomework(long) exist as id-based overloads. getHomework also has uuid and (Calendar, int) forms, so overload resolution on a long id has to pick the right one. A test should insert an hour and a task through the provider and assert that the returned URI carries the new row's uuid. It should also check that a delete marks the row deleted, so later reads skip it.